Exporting notes for a date range leaves out notes from the last day of the range. If I pick the same day for "from" and "to", or a range ending today, notes written during that final day are missing. When every note falls on that day, the export reports there is nothing to export. The "to" date should include the whole of that day, for both the all-notes and the per-category export. Separately, selecting an item in the category spinner can crash the screen when the callback is given no view, and it should not.

Each export path in FragExportNotes reads the two picker labels and passes them through StringDateToTime. That function parses "dd-MM-yyyy" into epoch millis at local midnight of the given day. Both bounds go through it, so the "to" bound is the start of its day. The doc comment already says so, and adds that whether notes from later that day count depends on how the database query compares the bounds. I expect getAllNotesFromTo and getAllNotesByCategoryIdAndFromTo both stop at that midnight value. A note saved at noon on the end date therefore falls outside the range, and a one-day range can only match a note stamped exactly at midnight. I still need to check the exact SQL comparison, but the behaviour points that way.

I don't want to change StringDateToTime itself. The "from" bound must stay at the start of its day, so shifting the shared parser would break it. Instead, every place that builds an upper bound will add DateUtils.DAY_IN_MILLIS minus one millisecond to the parsed "to" value. That puts the bound at the last millisecond of the chosen day. The minus one keeps the next day's midnight out whether the query compares with "<" or "<=", so a note from the following midnight never slips in.

There are four such places and they must agree. Two are the pre-checks in the click handlers: one for the category export and one for the all-notes export. These run the range query to decide between showing the empty-range toast and opening the document picker. The other two are the background tasks that run the query again and write the file. If only the tasks were fixed, a range whose notes all fall on the last day would still show "empty" and never reach the picker. If only the pre-checks were fixed, the picker would open and then an empty or incomplete file would be written. So all four get the same adjustment. I'll also update the StringDateToTime comment: it still returns midnight, and the export queries are what move the "to" bound to the end of its day.

The spinner problem is a Kotlin nullability issue. onItemSelected declares view as a non-null View. The platform can pass null there, and Kotlin's parameter check then throws before the body runs. The body only uses position to look up catitems and show a Toasty message. Declaring the parameter as View? is enough, and nothing inside needs to change.

On edge cases: a range with the same day as "from" and "to" now covers that whole day. A "to" date earlier than "from" still gives an empty result, which leads to the existing empty-range toast. An unparseable label still makes parse throw, exactly as before. The category task keeps reading selecteditem when it runs, so that behaviour is untouched.

Tests should cover each path. A note timestamped mid-afternoon on the end date must appear in both the all-notes and the category export. A note at the following midnight must not appear. A single-day range with one note must open the picker rather than toast. Delivering an item-selected event with a null view to the fragment must not throw.